UI actions across the IDE, including the one that opens the generated code for a selected model element, get the active shell, page and window from the model-framework UI plugin. That ties plain workbench plumbing to an unrelated plugin and keeps this code dependent on it only for those helpers. The workbench lookups should come from the shared Eclipse UI commons instead. The action's behaviour must stay the same: the same busy cursor, module-selection dialog, "No generated code found." message, editor opening and error dialog, each parented to the active shell.

Today OpenSingleGeneratedCodeAction reaches the workbench through MFUIPlugin in several places. run() wraps _run() in BusyIndicator.showWhile on the display of MFUIPlugin.getActiveWorkbenchShell(). The ChooseModuleInstanceUnitsDialog, the information box saying "No generated code found." and the ExceptionDialog raised on a PartInitException all use that shell as parent. The editor loop gets its IWorkbenchPage from MFUIPlugin.getActiveWorkbenchPage(). getEditorId gets the IWorkbench from MFUIPlugin.getActiveWorkbenchWindow(). Apart from these calls the class seems to have no need for MFUIPlugin. The import list still holds other com.cyderex.commons.mf.ui types, such as LazySelectionAction, ExceptionDialog and MFMultiEditor, so the dependency on that package stays.

The problem is where these helpers live, not what they do. Active shell, page and window are generic workbench ideas, and the commons layer now offers them as Workbenches.getActiveShell(), getActivePage() and getActiveWindow() in com.cyderex.commons.eclipse.ui. I will switch each call site to the matching Workbenches method and swap the MFUIPlugin import for Workbenches. One option is to keep calling MFUIPlugin and have its methods forward to Workbenches. That leaves every caller using the model-framework plugin for workbench access, which is the coupling I want to end. Another option is to call PlatformUI directly at each site, but that repeats null-unsafe chains such as getWorkbench().getActiveWorkbenchWindow().getShell() in every action. A single helper keeps that logic in one place.

Edge cases follow the lookup semantics. Run from a non-UI thread, or with no active window, the active shell or window may be null. BusyIndicator.showWhile would then fail on getDisplay(), page.openEditor would fail on a null page, and getEditorId would fail on getWorkbench(). The old code probably had the same exposure. I still need to check whether Workbenches returns null or falls back to another shell, because that decides whether behaviour changes when no window has focus. The getEditorId fallback order stays as it is: default editor, then system in-place editor, then default text editor.

The same move is needed in the other places that use these helpers. That covers ExecuteSQLFileAction's dialogs and confirmation, WRExplorerEditOutputFileAction's error boxes, editor opening and getEditorId, XSDTypePropertyItem's busy indicator and exception dialog, and ExportSingleProjectFileWizard.performFinish. Each needs its imports adjusted. ExecuteSQLFileAction and ExportSingleProjectFileWizard gain the Workbenches import without dropping MFUIPlugin here, so they may still use it elsewhere, which I need to check. The plugin manifests that import com.cyderex.commons.eclipse.ui must also be checked.

A test should confirm that running the action in a live workbench opens each generated file in the editor getEditorId chooses. It should show "No generated code found." with the active shell as parent when fileStores is empty, and show the module dialog when module references are unselected. It should also confirm that a PartInitException produces the "Open Generated Code Error" dialog and stops the loop.